The subscription paths in SingleDispatch.subscribeActual, and the resume path in SingleResumeNext, hold single-use local variables and staged assignments that make simple wiring hard to read. The wiring should read as one direct call per case, with behaviour unchanged, so the code is easier to review and maintain.

In subscribeActual, each switch branch on kind builds an observer and then calls source.b with it. For kinds 0 and 1 the SingleRelayObserver goes into a final local that is used once. In the default branch an `actual` local is declared, assigned from downstream, and then fed into a separately declared SingleResumeNext. Nothing in these locals changes behaviour. They are only noise. SingleResumeNext does the same: it declares `d`, assigns a new SingleRelayObserver with kind 0, and passes it to next.b.

I will inline each construction straight into the subscribe call. I will not refactor the switch itself, because the branches differ in observer type and kind, and a shared helper would hide that. I will keep the comment about the Function cast. The cast still happens at subscribe time, so a wrong payload still throws ClassCastException when someone subscribes. Construction order and arguments stay identical. Existing tests for map, observeOn and resume-next paths should pass unchanged, and a check that a bad payload still fails at subscription would pin the cast timing.